Several things in the agenda's side menus do nothing or show stale data. The sync button in the side menu footer only closes the menu instead of starting a sync. When a sync finishes, events and calendars it brought do not show up in the calendar or side menu until something else forces a redraw. The event search link in the side menu's toolbar does not open the search screen. Opening the right-hand data list drawer leaves the wrong toolbar, so the notices button never appears. Each of these should simply work.

The toolbar handler first tests whether the action is PREFERENCES, HAMBURGER, CALENDAR or ADD_CALENDAR. Any other action closes an open side menu and returns. SYNC is not in that list, so a tap on the footer's sync button while the menu is open just closes the menu. I'll add SYNC to the pass-through condition and give it its own case that calls `startManualSync()`, in the same style as ADD_CALENDAR. A test should tap the footer's SYNC button with the month view's side menu open and check that the JobScheduler now has a pending job.

In the int-keyed handler for theme toolbar links, case 9 falls through to case 40 and hands off to MAIN_ACTIONS. Key 9 is probably SEARCH's value, since the test builds the item from `ToolbarAction.SEARCH.value()`. SEARCH is not a pass-through action, so MAIN_ACTIONS probably closes the open menu and stops before search opens. I could add SEARCH to the pass-through list, but that would change how search behaves from the main toolbar too. So I'll split case 9 out to start `KobeSearchActivity` directly and leave case 40 for add-calendar, fixing its comment. The test should check that the next started activity is the search activity.

`onSyncEvent` currently only calls `updateInvitationVisible()` on FINISH_SYNC. Events and calendars written by the sync stay hidden because the event cache and side menu are never rebuilt. I'll add a refresh whose RefreshInfo sets both `setRebuildSidemenu(true)` and `setClearEventCache(true)`. Clearing the cache is what makes the month pick up new rows, and rebuilding the menu covers new calendars. Doing this on every finished sync is a bit heavy, but finishes are infrequent. The test stores an event, broadcasts the finish-sync notice, and expects the query engine's day to return it.

In the drawer-opened callback, only the left drawer resets the toolbar type; opening `R.id.right_drawer` leaves whatever toolbar was there. I'll switch to `ToolbarType.DATA_LIST` there, which presumably carries the list's kinds and the notifications button when a notice is active. The test inserts an active notice, closes the menus, taps LIST, and expects a NOTIFICATION button in the toolbar. I still need to check that closing the right drawer restores the previous toolbar type.